The main screen's back, analytics and rating callbacks each read a static `initialIndex` from MainActivity into a local and never use it. The value serves no purpose and makes the handlers confusing. The handlers should be free of this dead state, with unchanged behaviour.

Right now each branch of MainActivityCallback does a different thing. The back branch checks `isClickable` before `moveTaskToBack(true)`. The bundle branch puts "duration" from `TimeTracker.elapsedSeconds(activity.connectedAt)`. The int branch hides `showState` for values at or below -1 and otherwise calls `requestReviewOrFeedback`. Alongside the real work, each branch also copies `MainActivity.initialIndex` into a local that is then dropped. The companion's own comment says it is "read (and dropped)" by the click and back handlers. I want to delete the reads rather than keep the field and silence unused-variable warnings, because nothing depends on the value.

Once these reads are gone, I can remove the companion on MainActivity. Before that, I still need to check the whole project for any other reader of `MainActivity.initialIndex`. The same check applies to the similar copies on ResultActivity and QuestionActivity, whose readers in the result and FAQ handlers also go. While in MainActivityAction, I also want to check its disconnect branch. It sets Disconnecting but then launches `ConnectWithTimeout`, which looks wrong.

Tests should show the callback behaves exactly as before:
- Back moves the task only when clickable.
- The bundle gets "duration".
- -1 hides `showState`.
- 0 reaches `requestReviewOrFeedback`.